In CheckoutTest, two buy-now tests repeat the same six-line setup word for word. Each one makes a shopper with balance 1000 and subsidy 500, opens buy-now from the main screen, and picks 余额支付 with 奖励支付. Then it enters 300 as the deduction, taps pay, and waits for the "最多可抵扣199.00" refusal toast. The setup should live in one place. Then a fix to the refused-deduction flow is made once, and each test body shows only what is particular to it.

Both buyNowWithShoppingGoldRetriesTheDeductionOnTheSameOrder and aRefusedDeductionThenAnotherQuantityPaysANewOrder begin identically. Each builds a shopper with Shop.shopper(balance = 1000.0, subsidy = 500.0) and calls buyNow(Shop.main(phone)), then channel("余额支付", "奖励支付"). Each puts "300" in couponEdit, clicks payNowBtn, and uses AppDriver.until to wait for the "最多可抵扣199.00" toast. After that they split apart. One retries with 20 on the same sheet and expects "立即支付(¥179)". The other taps itemAdd first, then enters 20. The shared part is the same scenario written twice, so any change to the dialog ids or the toast text has to be made in both places.

I'll pull the shared steps into a private helper in the test class. It returns the phone string, because both tests use phone later, for example to check orders(phone). A small KDoc line will say what state the helper leaves behind. I'm not adding a @Before method: the other tests in the class start from different states, and the helper reads more clearly at the point of use. Test behaviour stays exactly the same. The steps run in the same order with the same values, and the until wait still comes before control returns, so each test continues from an already-refused sheet. The assertions that follow stay as they are, and no production code is touched.